The SMS-code step of the phone binding flow has fallen out of step with its shared base class and with the renamed views in the binding layout. The other binding fragments have already been moved to the new contract, but this one still overrides members in their old shape and looks up view ids that no longer exist, so the module does not build. The SMS step should behave exactly as before, against the current base class and ids: same title, same bind target and scene, still skipping the binding check, code entry still auto-submitting.

This fragment is the second page of binding a phone by SMS. In onStart it finds the SMS view, attaches a watcher that enables the action button only for a code of exactly four characters and clicks it on reaching that length. It sets a send-code listener that shows the wait message when canSendCode() is false, and otherwise calls AccountRequestHelper.sendSmsCode with the bind target and parameters. It also binds the SMS view to the lifecycle. In bind() it sets the title, hides the jump and close buttons and the phone input, shows back, and fills in the number text.

Two things have shifted beneath it. First, the base class contract has changed. bindParams and bindTarget are now functions, getBindParams() and getBindTarget(), and shouldSkipBinding is now a property. The sibling PhoneSmsBindInputPhoneFragment already calls getBindTarget() and getBindParams() and overrides shouldSkipBinding as a val getter. So here the property overrides must become function overrides, and the function override must become a property override. Otherwise the overrides no longer match anything in the base. The returned values stay the same: LoginScene.PHONE_BIND, AccountPageType.BIND_PHONE and true. The sendSmsCode call also has to call the functions rather than read properties.

Second, the view ids have been renamed. The SMS code view is now account_sms_input_view. PhoneSmsBindFragment already reads the code from that id. The phone number input is account_phone_input_view, and the title is phone_bind_title. Each findViewCached call using the old ids has to move. There are several such calls for the SMS view: the watcher setup, the code read during bindPhone, the action listener, the canSendCode check and the lifecycle binding. Missing one would probably fail to resolve at build time, because the old R.id entry is presumably gone. A mistyped but existing id would be worse, because the non-null cast would throw at runtime instead.

I am deliberately not doing more than that. The sibling fragments also replace their overriding findViewCached with a non-override generic version that takes a cached flag. This fragment keeps its own findViewCached(findViewById: Int) override with a viewCache, and nothing in this task needs that to change, so I leave it. Whether that override still matches a member of the base class needs a look. Likewise, the siblings now use account_back_button and account_close_button. Here phone_bind_back and phone_bind_close are still used, and I need to confirm those ids still exist in the layout this fragment inflates before assuming they are fine.

The edge cases are mostly about nullability, and these stay as they were. The doOnComplete path uses a nullable cast on phone_bind because the view can be destroyed before the request ends. bindLifecycle uses a nullable cast on the SMS view, and the non-null casts elsewhere run only while the view is alive in onStart and in click handlers. The renames do not change any of that. The number is read through phoneNumberModel with safe calls, so an absent number still skips the send.

A test should pin down the following. Typing four characters into the SMS view triggers the bind, and fewer characters leave the button disabled. Tapping send while canSendCode() is false shows the voice_wait_later text without a request. Otherwise, sendSmsCode receives BIND_PHONE and PHONE_BIND. shouldSkipBinding reads true. After bind(), the title shows edit_account_modify_the_phone and the phone input is hidden.